The SMB resolver used by the sync engine's move and rename handling is named SmbMetadataRunner. That name says it handles metadata, which misleads anyone reading the sync code. Rename it so the name reflects what it does, with no change in behaviour.

SmbSyncManager.createResolver() returns the singleton from SmbMetadataRunner.getInstance(). That class implements InfoExecutor and imports MoveResultBase. Next to the MoveJob and RenameJob types in the same package, it is probably the piece that carries out moves. "Metadata" hides that, so I am renaming the class to SmbMoveRunner. I am keeping the static INSTANCE singleton, the getInstance() accessor and the InfoExecutor contract as they are. This is a rename only. I am not restructuring it, and I am not adding a deprecated alias under the old name, because a leftover alias would keep the confusing name alive.

In this manager, the import and the createResolver() return are the only references that have to change. Other callers of SmbMetadataRunner elsewhere in the project still need a search, as do any string mentions such as logging or reflection. A test should confirm that createResolver() still returns a non-null InfoExecutor singleton, the same instance on each call, and that the project compiles cleanly.